Binding a phone number in the user-info binding screen does not really check anything. Tapping "get code" only starts the countdown, and no text message is sent. Tapping bind accepts any non-empty code and returns the number to the caller as bound. Users can never receive a code, and anyone can bind any number. The screen should ask the server to send a code to the entered number and confirm that the code was sent. Before reporting the number as bound, the server should check the entered code. If the request fails, the user should see a failure message.

Right now, when the verification-code button is clicked, the handler starts the countdown thread and writes the timer value onto the button, and nothing else. When bangding is clicked, the code checks that the number passes isPhoneNumberVaild and that codeEdit is not empty. It then puts the number into an Intent as "user_binding_phone_num", sets USERINFO_BANGDING_PHONE_RESULT_CODE and finishes. No network call happens anywhere in that path, so the caller gets a "bound" number that nobody has confirmed.

Both actions need the same kind of request: the login name, the code and the channel posted to an endpoint, with the JSON answer judged the same way. I'll write one private helper that takes the endpoint and a Runnable to run once the server agrees. Keeping the two flows separate would duplicate the AsyncTask, the parameter building and the error handling. The helper posts loginname from the account field, verifycode from codeEdit, and channel from DeviceInfo. It goes through DataAccessService.postObject with an AbstractJSONObjectConvert that returns the JSONObject unchanged, so the caller can read the code field itself. The send call also carries whatever is in codeEdit, which is probably empty at that point. The server should ignore it for a send, but that is worth confirming.

For judging the answer I'll use VerifiBackCodeUtils.InvalidCode with json.optInt("code") and continue from its callback. Other screens already route server codes through it, so login-expired and similar cases get handled the same way everywhere. I still need to check how InvalidCode treats a non-success code and when it calls back. That decides whether a wrong code ends up finishing the screen. A null answer means no response or a conversion failure. In that case I show "对不起，提交失败" and stop, mirroring the wording the feedback screen uses for a failed submit.

Sending the code: the countdown still starts immediately, as it does today. The request runs alongside it, and on success the user gets a short "验证码已发送" toast. Binding: the existing validity and non-empty checks stay in front. The Intent, the setResult and the finish move into the Runnable, so the result is set only after the validatesms call comes back through the callback. Both endpoints need to be reachable as constants under Consts.ME_API, named sendsms and validatesms. Which ones already exist there still needs a look. The imports for AsyncTask, RequestParams, Consts, the service classes, DeviceInfo, VerifiBackCodeUtils and JSONObject come along.

Edge cases: a network failure must leave the screen open with the failure toast rather than finishing. Pressing bind with an empty code should still give "验证码不能为空" and make no request. An invalid number should still never reach the network. The activity could be gone by the time onPostExecute runs. Toasts on mActivity are probably tolerable, but finishing a finished activity is worth keeping in mind.

A test should check several things against a stub server. Clicking the code button posts to the send endpoint with the entered number and shows the sent toast. Clicking bind with a number and code posts to the validate endpoint, and the activity sets USERINFO_BANGDING_PHONE_RESULT_CODE with the number and finishes only after a success answer. With no answer, the activity stays open and the failure toast appears. An empty code produces no request at all.